In the tabbed pager adapter, action bar tabs get out of sync with the pager once any page is hidden. A tab is added or removed at the wrong index, or a title change lands on the wrong tab (or on one that doesn't exist) when an earlier page is hidden. Also, selecting a page that is already current still marks the next selection as programmatic, so a later real user tap is wrongly treated as programmatic. Tabs should always line up with the visible pages, and only real programmatic page changes should be flagged.

Right now the adapter uses each page's `position` field as the action bar tab index. That field is the page's index among all added pages, hidden ones included. The action bar only holds tabs for visible pages, so the two indices agree only while no earlier page is hidden. The removal path already notes this in a comment. Adding a tab uses `newTab.position`, removing uses `fragmentPage.position`, and renaming calls `getTabAt(page.position)`. Renaming does this even for a page that isn't visible and has no tab at all.

The fix is to use the visible-page index everywhere. When adding, I'll pass `getItemPosition(newTab.keyTab)`. When removing, the method already has `currentPos`, which is the page's index among visible pages, so I'll pass that. When renaming, I'll touch the action bar only if `page.visible`, and look up the tab with `getItemPosition(key)`. I still need to confirm that `getItemPosition` returns the visible index for a key and not something like `POSITION_NONE`. I also need to confirm it is correct right after the page is inserted, since the add path calls it after the page list is updated.

The `programaticaly` flag is set before `mViewPager.setCurrentItem` in both `Start` and `setCurrentItem`. It is probably cleared by the page-selected callback. When the target equals the current item, ViewPager probably fires no selection event, so the flag stays set and the next real selection is misread. I'll set the flag only when the target differs from `getCurrentItem()`. Tests should cover three cases. First, hide an earlier page, then add, remove and rename a later one, and check that the action bar tab indices and text match. Second, rename a hidden page without an exception. Third, select the current page and then simulate a user selection that is reported as non-programmatic.